In the dealer list page, typing a place into the search field and pressing Enter on the keyboard does not search. The search only runs on the keyboard's Done editor action, so keyboards or hardware keys that send an Enter key press leave the list unchanged. Pressing Enter should search the dealers for the typed place, show the matching results, and let the field give up its focus, as it does after a normal search.

Right now `onDoneAction` sets an editor-action listener on the TextView and runs the action only when the action id is `EditorInfo.IME_ACTION_DONE`, consuming it. A plain Enter key event never arrives as that action id, so the dealer search never runs. Also, a TextView has only one editor-action listener, so setting one here claims that slot for the field. I want to trigger on the key itself instead. I will use `setOnKeyListener`, run the action when the key code is `KEYCODE_ENTER` and the event is `ACTION_UP`, and always return false. Acting only on the release means a single press runs the search once, not once for down and again for up. Returning false leaves the key unconsumed, so the field's own editor-action handling still gets Enter as its action. That is probably what clears the focus afterwards, but I still need to check where that happens. Other keys pass through untouched. The `EditorInfo` import goes away and `KeyEvent` comes in, and I will rewrite the doc comment to describe the new behaviour.

The test should behave like a user. It signs in, opens the dealer list from the add-vehicle details, focuses the search field, types "Pune", and dispatches Enter down and up. Then it waits for "Showing 1 Results" and checks three things: the second gateway dealer call carries `query=Pune`, the first dealer is Lakeside Toyota, and the field is no longer focused.